LauncherAction no longer builds against the update, device-info and pending-join classes it uses. It still refers to an update-verdict type and to several device and join field names that those classes probably no longer have. I want it to compile again and to behave as before. The skip-offer path should still read the verdict, telemetry should still fill every device slot with the right value, and the Bedrock join should still receive the right profile, address and version data. A wrong mapping here would quietly corrupt telemetry or break joining, so it matters.

LauncherAction touches three outside shapes. In the skip-offer branch it reads `updateVerdict` from `UiState` as an `UpdateState`, then checks whether it is an `Available`. When building `TelemetryDevice` it copies `device.abi`, `timeZone`, `soc` and `board`, along with other fields, into locals and passes them positionally. After applying the pending copy it calls `host.joinBedrockServer` with `pendingJoin.profile`, `serverAddress`, an empty string and `extras`. Those names probably no longer match what the other classes declare. The verdict type looks like it is now `UpdateResult`, the device fields look like `arch`, `timezone`, `cpu` and `soc`, and the join fields look like `name`, `address` and `versions`. I still need to check each one against its declaring class.

The fix is to retarget these references and change nothing else. The local names and the argument order to `TelemetryDevice` stay as they are, so the telemetry payload keeps its layout. The trap is `soc`. The chip value now comes from `device.cpu`, and the local `soc` must take it. `device.soc` now holds what used to be `board`, so it feeds the `board` local. If I just kept `device.soc` for the `soc` local, it would compile but put board data into the chip slot. That is the main reason I map fields by meaning and not by matching names. For the verdict, I should confirm that `Available` still fits under `UpdateResult`, so the `instanceof` check and the "update-offer-skipped" path behave the same. For the join, I should confirm the types of `name`, `address` and `versions` fit `joinBedrockServer`'s parameters in that order.

A test should build `TelemetryDevice` from a device record with a distinct value in every field. It should then assert that the abi, time zone, soc and board slots hold the arch, timezone, cpu and soc values respectively. Another test should check that the join gets name, address, "", versions in that order. A third should check that an `Available` verdict still records its versionCode when the offer is skipped.